In the booking history screen, some local variable names are misleading. The variable holding the cab code segment is called `bike`, and the one holding its suffix is called `dzire`. The screenshot's target file path is held in `mDirrectoryPath`, which is misspelled and calls a file path a directory. Readers have to decode these names. They should say what the values are, with no change in behaviour.

Today the code takes the first segment of the split cab string into `bike`. It takes everything after the index of "AHA" plus 3 into `dzire` and shows "AHA " plus that text in `mCabType`. The names look left over from particular cab kinds. The nearby comment already speaks of a segment and a suffix, so I'm renaming them `cabCode` and `cabCategory`. The comment describes the case where "AHA" is missing: indexOf returns -1, so the first two characters are dropped. That behaviour stays exactly as it is, because I'm only renaming. In the screenshot block, `mDirrectoryPath` is built from the external storage directory, the "bookingcode" extra and ".jpg". That is a full file path, not a directory. The `m` prefix also suggests a field when this is a local, so `filePath` fits better.

Both renames are local to their blocks. The only other use of the path name is the `new File(...)` call, which has to follow the rename. Nothing outside these blocks can reference locals, so no other file needs to change. A test would only need to confirm unchanged output. For XAHAMini;4 the label should still read "AHA Mini", and the screenshot should still be written to the booking code's .jpg path.